Screens that work per form group cannot get their data from the data requests interface. Today there is no way to get the store items of just one form group, or the forms organised by group. The day entries added since the app started can also not be read. These screens need all three to show grouped content and recent additions.

DataRequests today offers loadStoreItems(showMetricsEnabled, callback), which returns every flagged store item, and loadFormEntities, which returns a flat list of forms. The component keeps an addedEntries list, and cleanUp clears it, but nothing exposes it. So each caller would have to filter store items by form group itself, rebuild a grouping of forms, or reach into the implementation for recent entries.

I am adding three methods to the interface. The first is a loadStoreItems overload that takes a FormGroup and keeps only items whose entity provider has that group. It reuses the existing flagging, so the flags stay the same. The second is loadFormsByGroup, which returns a LinkedHashMap with every FormGroup present in enum order, including empty groups, so callers can iterate without null checks. The third is getAddedEntries, which returns the list oldest first. AppComponent has to implement all three. A test should check that empty groups are present and in enum order, that the group filter keeps only items of that group, and that the added entries are empty after cleanUp.